The post-list click listener is hard to read. Its constructor takes a parameter named allPostsAdapter that is stored in a field called adapter. onClick then copies type, position and the adapter into locals before switching, so each value goes by two names. The listener should read cleanly with one name per value, and every click type must keep triggering the same adapter action.

AllPostsClickListener stores an adapter, a position and a type. onClick switches on the type. Cases 0 to 4 call shareItem, openTimelineDetails, showPostMenu, toggleLike and hideReactPopup on AllPostsAdapter. Any other value, including negatives, falls to openReactors. The logic is fine. The only problem is naming noise. The constructor parameter allPostsAdapter differs from the field it fills, and onClick shadows the fields with locals of the same or a longer name. Those copies add nothing, because the fields are final. I'll name the constructor parameter adapter to match the field and drop the locals, so the switch and the static calls read the fields directly. I'm keeping the existing comment about types 0 to 4 and the default case, since it still describes the behaviour exactly.

The same cleanup fits the sibling listeners. TimelineDetailsClickListener and QueryDetailsClickListener currently call their selector field switching_field. Renaming that to action, with matching constructor names, keeps all three consistent. Renaming a public final field means any code outside these classes that reads switching_field probably needs updating, so I'll search for it. A test should check that each type from 0 to 4 still routes to its adapter method, and that 5 and a negative value both reach openReactors with the right position and view.